The shared spawner base class and the `Assets` holder have been reworked, and the town ninja level still uses their old names. It sets the kill goal and spawn delay through fields that were renamed. It loads its background through the old image lookup instead of the texture atlas. It calls the sound manager through the old static-style name. It shows the completion message through the old method. The level should build against the current base class and assets again. It must keep exactly the same spawning, music, scoring and level-completed behaviour, like the other levels being brought up to date.

This level works as follows today. The constructor sets the kill goal from `spawnTimings[2]`, truncated by an int cast. `spawnNextEnemy` spawns the current sequence entry and sets a delay chosen at random between `spawnTimings[0]` and `spawnTimings[1]`. Once the index runs past the end of `spawnSequence`, it sets the delay to zero and the index back to zero. `update` counts the delay down only while `state` is 1 and spawns again when the delay reaches zero or below. `setupLevel` builds the map `Image` from `Assets.images.getMap("mission_town")`, sets `mapPath`, and plays a random entry of `musicTracks`. `onEnemyDefeated` counts kills. Once the count is at or above the goal, it stops the music, plays "gameover", adds 700 to the score and shows "level_completed" after 2.5f.

None of that logic needs to move. The problem is purely that the names it relies on are gone from the base class and `Assets`. I could add old-name aliases back into the base class so this subclass keeps compiling. That would leave two names for the same state and hide which one is real. So I rename the uses here instead, to match the other level classes.

Each renamed use must map to the same meaning. The goal field and the countdown field are straight renames, and so are the sound manager access and the delayed message call. The map image now comes from the atlas region named "mission_town". I still need to check that the atlas actually packs a region under that name; otherwise the `Image` gets no region. The other level subclasses need the same treatment. A check should confirm a few things. The town level loads its map and music. Spawning still stops after the last sequence entry. Reaching the kill count still plays "gameover", adds 700 and shows "level_completed".